The text field test checks alignment only by reading the number that ends up on the underlying Edit control. It never checks where the text actually appears. This is a problem when the field paints its own value, for example into a grid cell: right-aligned text there could still come out on the left, and the test would pass. I want the test to show that right alignment puts the text toward the right of the cell and left alignment puts it toward the left. Nearby assertions that only mirror control properties, such as the password character and the toolbar tooltip, should come out too.

Today the test calls setAlignment(1) and setAlignment(2) and asserts that edit.getTextAlign() returns the same values. That ties the test to one way of implementing alignment, which is pushing a code onto the Edit, and says nothing about the result. WFCTextField also has drawValue, which paints the value into a rectangle through a WFCGraphics, probably for grid cells. That path has to honour alignment on its own, and nothing covers it. The password-char assertions and the toolbar tooltip assertions have the same weakness: they read back a property rather than check behaviour. So I am dropping them along with the textAlign checks rather than rewriting them around whatever the implementation does now.

My plan is to render into an off-screen Bitmap of 100 by 20, wrap its Graphics in a WFCGraphics, and call drawValue over the whole cell. A helper, firstInk, scans the bitmap column by column and returns the first x where any pixel is not 0xFFFFFF, or -1 if it finds none. I use the text "i" so the glyph is narrow and sits clearly on one side of the midpoint at 50. The test asserts the first inked column is above 50 with alignment 1 and below 50 with alignment 0.

There are some edge cases. A blank bitmap would return -1, and that passes the left check trivially. That is why I run the right check first, since it fails unless something is actually drawn. I assume a fresh Bitmap reads back as exactly 0xFFFFFF from getRGB, so any background fill or alpha bits would break the scan, and I should confirm this. The check goes at the end of the test, after setEnabled(false). I need to make sure drawValue still paints the value when the field is disabled.